The REST adapters in the ICS adapter package no longer build against the current service-result API. The assistant service adapter still imports ServiceResult from an old package, and in its GET and PUT response handlers it calls hasError() and getError(), which the result type no longer offers. It needs to compile against the app.service.result package and detect and forward failures through the names that type exposes now. Behaviour must stay as it is: exactly one delivery per response, with the exception passed on when a request fails.

In AssistantServiceRestAdapter, the anonymous ResultCallback<RestResponse> handlers for rest.get and rest.put each check result.hasError(). On failure they log "in REST FAILED" and call the static deliverResponse bridge with a null body and result.getError(), then return early so the caller gets one result per response. The import points at result.ServiceResult, while ResultCallback already comes from app.service.result. The result type there names its failure accessors hasException() and getException(); PrivacyRestAdapter already calls getException(). So this file no longer compiles.

The fix is to point the import at app.service.result.ServiceResult and switch both handlers to hasException() and getException(). The control flow stays as it is, early return included, so success still logs "in REST SUCCEED" and continues as before. I'm not adding a wrapper that keeps the old names: the sibling adapters are being moved to the same accessors, and one vocabulary across the package is easier to follow. deliverResponse probably still takes the exception type that getException() returns, but I should check that it matches.

This file has no ResultCallback2 reference to rename, unlike MessageServiceRestAdapter and PrivacyRestAdapter, which move to CompletionCallback. Other adapters that import result.ServiceResult or callback.ServiceResult need the same fix, and the adapter class renames in the reply handlers have to line up too. A test should check that a failed GET or PUT hands the exception to resultCallback exactly once with a null body, and that a successful one reaches only the success path.